The camera configuration class builds and checks front and back camera direction modes from bare integers: 1, 16, 32, 64 and 128. A reader has to know or guess that these mean horizontal flip and rotations of 0, 90, 180 and 270 degrees. Only a few comments hint at this, and an off-by-one bit would be hard to notice. The project already names these flags in its direction-mode definitions. The code should use those names so that its intent can be read directly. The configured modes and the portrait detection must stay exactly as they are.

The class computes `frontCameraDirectionMode` and `backCameraDirectionMode` from the camera count, a `type` argument and each camera's reported `orientation`. It then calls `checkDirection`, which works out whether each side is portrait. All of this uses literal bit values. 1 is used as the base for the front camera, which mirrors. 16, 32, 64 and 128 are OR'd in or assigned as rotations. `checkDirection` adds 16 when no rotation bit is present, and treats a mode as portrait when neither 16 nor 64 is set. The comments ("Portrait means neither ROTATION_0 nor ROTATION_180 is set", "ROTATION_270 for type 1, else ROTATION_0") confirm that 16 is rotation 0, 64 is 180 and 128 is 270. From the branches, 32 reads as 90 and 1 as horizontal flip.

Nothing is broken in behaviour. The problem is readability and how easy the code is to get wrong. Expressions like `i = 1 | 128` or `(mFront & 16) == 0 && (mFront & 64) == 0` hide what they mean. Someone editing a branch could swap 32 and 128 without noticing. `DirectionMode` already defines `FLAG_DIRECTION_FLIP_HORIZONTAL` and the `FLAG_DIRECTION_ROATATION_*` constants, so I swap each literal for its named flag in place. I keep the odd "ROATATION" spelling, because that is how the existing constants are named. Renaming them would reach into other code for no gain here. Before relying on them I still need to check that their values really are 1, 16, 32, 64 and 128. If any differs, this becomes a behaviour change rather than a cleanup.

I considered two broader options. One is adding helpers like an `isPortrait(mode)` method. The other is reworking the flag-counting loop in `checkDirection`. Both would change structure, and I want this step to be a pure substitution that is easy to review line against line. I also leave the `mFront >> 4 == 0` and `mBack >> 4 == 0` tests as they are. The shift checks that no bit from 16 upward is set, which only matches the rotation flags if they occupy exactly bits 4 to 7 and nothing higher is ever used. Writing that as an OR of the four rotation constants would be clearer, but it changes the meaning if a higher bit appears. I am keeping this step strictly equivalent.

Edge cases stay where they were. With a single camera the front mode gets no flip, so it is rotation 270 for type 1 and rotation 0 otherwise. For two cameras the front mode always includes horizontal flip. The rotation is chosen by whether the front `orientation` is 90, and the back mode follows the same check. Any orientation other than 90, such as 270 or 0, falls into the else branches just as before.

No other code needs to change, since the constants already exist. Callers read the same integers. It is still worth a quick look at whether other classes build direction modes from the same literals and should follow in a later pass.

A test should pin down the exact integer values of both modes for each combination: camera count of one or two, `type` of 1 versus other, and `orientation` of 90 versus not 90. It should also pin the portrait result from `checkDirection`. If those match the current outputs, the substitution is proven equivalent and any future mistake in the constants gets caught.